Several sign-in paths leave a device in a bad state. A device with no stored notification topic signs in by PIN, by forgot-PIN or by device verification without ever joining the "agent" or "user" topic. The home screen should also restore a missing topic, and the OTP screen should record "user". When the PIN was changed on another device, verifying this device uses and stores the old PIN. Sign-up goes ahead when the terms box is unticked. Confirming an OTP while offline leaves the screen stuck, so the code cannot be resent once the device is back online.

In PinActivity's login result handling, the topic switch only runs when the stored `subscribeType` is the opposite topic. A Normal or New User is moved to "user" only when the stored value equals "agent", and an Agent or New Agent is moved to "agent" only when it equals "user". The only signal of what is subscribed is the "subscribe" key in the "subscribed" preferences. On a fresh install, or after that store is cleared, the value is probably null. Then neither branch matches, or `subscribeType.equals` throws if the call is made on null. Either way the device joins no topic. I will change the conditions to ask whether the stored value is anything other than the wanted topic, written as `!"user".equals(subscribeType)` and `!"agent".equals(subscribeType)`. This handles null without a separate check, and it still skips the work when the device is already on the right topic.

The 434 branch hands `pinNumber` to `PinLoginDialogs.showPinDialog`, and `pinNumber` is the PIN stored on the device. If the PIN was changed elsewhere, the user has just typed the new one and the server accepted it as far as verification, but the dialog carries the stale value forward. It probably writes that stale value back into the "user" preferences as well. Passing `enteredPin` fixes this because it is the value the server checked. I still need to confirm what showPinDialog does with `subscribeType` after verification. The verify path should end with "agent" stored too, and that logic may be a copy of the old equality check.

The home screen should also subscribe when nothing is stored. I don't want to rely only on PinActivity for this, because a user who reaches HomeActivity another way would keep no topic. OTPActivity's success path should likewise store "user" for a new phone. Both need a look to see whether they use the same equality pattern that I am replacing here.

On registration, tapping sign-up with the terms checkbox unticked must not open the OTP dialog. The box is probably ticked by default, since the test unticks it with one click and ticks it again with another. On the OTP screen, confirming while there is no active network should show the custom alert and leave `btn_confirm` clickable. The button is probably disabled before the connectivity check and never turned back on.

Edge cases: a user whose stored topic is the wrong one must still be moved, which the new condition keeps doing. A user already on the right topic must not be resubscribed on every login. The offline alert must dismiss cleanly, so that the next attempt on the same screen reaches the server.

The tests should pin all of this down. For PIN sign-in, forgot-PIN and device verification, clear "subscribed" first and assert "agent" afterwards. Clear it again, launch HomeActivity with the home intent, and wait for "agent" to come back. In the verification test, change the PIN to "222222" on the other session, type that PIN, and assert it ends up as `pinNumber`. For registration, untick the terms, tap sign-up, assert no new dialog appears, then tick the box and continue. For OTP, set the active network to null through the ShadowConnectivityManager, submit, assert the button is still clickable, dismiss the alert, restore the network, and carry on to a successful sign-in with "user" stored.